ItemService2 is the static facade that ChargeGateway uses to implement ScheduledWorkorderService. It still speaks in terms of the old Criteria type and delegates to ItemQueries. The rest of the scheduled-workorder stack now works with Record values and the scheduled-workorder data access layer, so this facade no longer lines up with its interface, its gateway or callers such as CounterHandler2.

The goal is for the facade to accept and return Record everywhere. Loading, listing, saving, removing and fetching a single item should go through the scheduled-workorder data access code. The connection and transaction behaviour should stay exactly as it is today.

Today every ItemService2 method opens a connection from DatabaseConnections and hands the work to ItemQueries. The read methods loadItemsFor, listItems and loadItem release the connection in finally. The write methods saveItem and removeItem begin a transaction, commit on success and roll back on SQLException. Every signature except removeItem's uses Criteria. ScheduledWorkorderService and ChargeGateway are moving to Record, and CounterHandler2 will cast its payload to Record before calling saveItem. This class is the remaining link that has to follow, or the gateway will not compile against it.

The change itself is mechanical. I replace Criteria with Record in every return type, parameter and local. Each ItemQueries call moves to its ScheduledWorkorderDao counterpart: loadItemsFor goes to listScheduledWorkorders, listItems to listScheduledWorkordersForUser, saveItem to save, removeItem to deleteScheduledWorkorder, and loadItem to getScheduledWorkorder. The class Javadoc and the note on saveItem, which says callers should use the returned value, should name the DAO instead of ItemQueries. I'm keeping the public method names as they are because the interface and ChargeGateway still call them by those names. Renaming them would spread the change well past this file for no benefit. The same approach is being applied to SlotService over SuggestedWorkorderDao, so the two facades stay parallel.

On edge cases, the connection and transaction handling should not move. Reads still acquire the connection before the try, so finally only releases one that exists. saveItem keeps its @SneakyThrows and still returns whatever the DAO's save gives back, which may not be the same object that was passed in. I need to confirm that ScheduledWorkorderDao.save really returns Record and that the list methods return Record[] and Vector<Record>, since I'm inferring that from the new signatures. I also need to check that the lookup argument means the same thing in listScheduledWorkordersForUser as it did in ItemQueries.listItems. Any other callers of ItemService2 that still pass or receive Criteria need the same update.

A test should check that each facade method delegates to the matching DAO method with the same int or Record argument. It should also check that saveItem returns the DAO's result rather than its argument, that a SQLException in a write leads to rollback and no commit, and that read paths release the connection even when the DAO throws.